The cache key under which the logged-in user is saved, restored and cleared is typed as the raw string "login_user_info" in many screens: login flows, account switching, logout, account deletion and application startup. One typo in any of these would quietly break session restore or logout cleanup. The key should be defined in one shared place and used by every caller.

At present the string literal "login_user_info" is spelled out wherever the logged-in user is touched. MainActivity, LogoutTipDialog, LoginAuthActivity and AccountSecurityActivity remove it on logout. The login screens, AccountSwitchVM and UserInfoImproveActivity put it into CacheUtils. AppApplication.getLoginUser reads it back with getAsObject. Nothing ties these together, so a typo in one copy would leave a stale user cached or load nothing at startup, and the compiler would not catch it. I'll add a LOGIN_USER_INFO entry to com.yx.common.constant.Constant and point every site at it, including this logout path in MainActivity.

The value must stay exactly "login_user_info". Caches written by installs that are already out there then still load, and users stay signed in after an update. Other keys such as "login_auth_pid" in MMKV could get the same treatment later, but I'll keep this change narrow. A test should check that the constant's value matches the old literal. It should also cover a full round trip: put on login, read back by getLoginUser, then gone after logout.